The response listeners behind the permissions, copy and encrypt dialogs use names that say nothing about their contents. In the sharing-link callback these are `editText`, `jSONObject3` and `string`. Someone reading how a sharing-link reply is handled has to trace each variable back to learn that it holds the link field, the parsed "result" object or the server's error text. I'd like these callbacks to use names that describe their roles, with no change in behaviour, so that the success, error and parse-failure paths can be read and reviewed directly.

SharingLinkCallback keeps the target field as `editText`. In `onResponse` it reads the "result" object into `jSONObject3`. A reply counts as a success when "success" is absent or parses as true, and in that case it puts "sharingLink" into the field. Otherwise it reads "error" into `string`, shows it in the errorMessage view and leaves the field as it was. On a JSONException it logs the response, clears the field and shows the generic error. None of this logic is wrong. The problem is that the names hide which value is which, and that makes the lenient success rule easy to misread.

I'm going to rename within the file. The field and the constructor parameter become `sharingLinkField`, and the local copy of the field gets the same name. `jSONObject3` becomes `result` and `string` becomes `error`. The same renames go into the sibling listeners (AddPermissionsResponseListener, EncryptResponseCallback, CopyResponseCallback), so that `result`, `error`, `dialog` and `modal` mean the same thing across all of them. I considered also renaming `jSONObject2` and merging the duplicated errorMessage lookups, but that goes beyond naming, so I'm leaving both alone.

The field and the constructor parameter are public. Any code that reads `editText` on this class by name would therefore break, and I still need to look for such access. Callers that pass arguments by position are unaffected. Every branch, including the `Throwable` handler, must stay exactly as it is. Useful tests: a reply with no "success" key sets the link; "success":"false" shows the error and keeps the old link; a reply with no "result" object clears the field and shows the generic error.